The logging facade's static accessor is being renamed, and TrainingHistoryImporter still gets its logger through BaseLogger.getLogger(). Once the old accessor is gone, this class will not compile, and the importer's warnings and its per-record info messages will stop being written. The class should reach the default logger through the facade's new accessor, like the rest of the codebase, and log exactly as it does now.

TrainingHistoryImporter logs in three places. It writes a warning that ends with sourceObject's class when the input is not a type it handles. In importRecord it writes two info messages, one before processing that includes the user id and module id, and one after enrolment that includes the user name and module id. All three go through BaseLogger.getLogger(). The facade is renaming that accessor to getDefaultLogger(), and other callers such as GeneratorR309, CourseProgressCalculator, AbstractCatalogRenderer and DownloadCourseRevisionsRequestHandler are moving to it too. So this class has to follow, or it breaks when the old method goes away.

I will only swap the accessor name. The level (warning or info), the decodeString arguments and the concatenated values all stay the same, so the output is unchanged. I will not introduce a cached logger field, because every other caller calls the static accessor inline, and a field would change when the logger is resolved. A test should check that importing an unsupported source object still produces the warning and returns the failure log content. It should also check that a successful importRecord still emits both info entries through the default logger.